Date-time values typed into forms lose their time part. A job notification's start time, a message expiration such as "today 23:59:59", a DateTime configuration value like "17/12/2026 23:30:00", and the start-time bounds of the job history filter are all stored or applied as midnight of that day. A message meant to expire late today therefore vanishes at the start of the day, and the history filter lets in runs it should leave out. Values entered as "dd/MM/yyyy HH:mm:ss" should keep their hours, minutes and seconds. Date-only values should keep working, and text that is not a date should still be rejected.

The converter tries its patterns in order and stops at the first non-null result. First comes the ISO timestamp, then the annotation-driven patterns. Unannotated fields still get parsed, so the date step effectively tries format.date on every field. Each attempt ends in `tryToConvertWithFormat` calling `sdf.parse(values[0])`. That overload of `SimpleDateFormat.parse` only needs a match at the start of the text and ignores whatever follows. Turning off leniency catches out-of-range fields like month 13, but it does nothing about leftover characters. So "17/12/2026 23:30:00" matches dd/MM/yyyy, the time is dropped, and the loop stops before the date-time pattern is ever tried.

One fix the code suggests is reordering, so the date-time pattern comes before the date one. I don't like it. The comment says order matters, and the sequence is tied to the annotations, so reordering could change which annotation wins for annotated fields. It would also still let any pattern accept trailing junk. The more general rule is that a pattern counts only when it consumes the whole input. I'll add a small `parseWhole` helper that parses with a `ParsePosition` starting at 0. It throws a `ParseException` when the result is null or when the index doesn't reach the end of the text. Each branch of `tryToConvertWithFormat` calls the helper instead of `parse`. The existing catch already turns the exception into null, so the caller simply moves on to the next pattern. The order comment needs rewording to match.

Edge cases: a date-only string still matches the date pattern fully. A date-time string fails the date pattern and reaches format.datetime. Trailing text such as "17/12/2026abc", or even trailing whitespace, is now rejected by every pattern. That looks like the right strictness for form input, but whether any caller relies on leftover text being ignored still needs a look. Text like "no date" fails all patterns as before, so it should still produce a field error.

Elsewhere, the configuration action only handles Date-typed metadata when it reads the stored value back as a date, so DateTime needs the same handling there. Tests should check that the time survives a round trip for job notification start time, message expiration and a DateTime config value. They should also check that the history filter's times exclude an earlier run, and that an invalid config value leaves the stored value unchanged and shows an error.